The shared code writers and helpers handed out by the writer factory are moving away from one generic "target" binding. Each writer kind is now bound and checked through its own accessor: owner, root node, element or attribute. The reverse-engineering and synchronisation code in this Java generator still frees every borrowed helper with a generic release call. Every place that borrows a writer must free it through the same binding the factory checks. Otherwise a later request can fail with "… is using by other", or a writer can stay tied to a stale model element.

Throughout this generator the same pattern repeats. A helper is fetched from a model node, for example `top.getActions()`, `top.getStructure()`, a pool, a provider, an explorer, or `getContents()` on a root or parent node. One operation runs on it inside a try whose catch logs through `Log.debug`, in one place also setting `edge` to null. Then, outside the try, the helper is freed with `release(null)`. Because the free sits after the catch, it runs even when the operation throws. That property is the whole point of the pattern, and I want to keep it exactly as it is.

The factory is where the mismatch comes from. Each getter in `CodeWriterFactory` decides whether a cached writer is busy by reading that writer kind's own binding. The container writer uses `getRootNode()`. The class, generalization and dependency writers use `getOwner()`, the parameter writer uses `getElement()`, and the association-end writer uses `getAttribute()`. If the binding is non-null, the getter clears it and throws "… is using by other". So a caller that frees a writer through any other path risks leaving the checked binding set. The next request for that writer then fails, and because the callers here swallow exceptions into debug logs, the failure would probably show up only as silently missing model updates. The reliable way to free a writer is to clear the same binding that is later tested.

For each call site I pick the setter that matches the helper's type rather than applying one replacement everywhere. The `ClassifierTreeBase` instances obtained from `getContents()` on the root and parent nodes are container-style helpers, so they are cleared with `setRootNode(null)`. The pools, accessors, providers, explorers, `object` and `adapter` are cleared with `setOwner(null)`.

I need to be careful where two helpers sit close together but differ in kind. Around the inner-class creation path, the first `impl` is freed by root node and the second by owner, and I have to confirm the second is really an owner-bound writer before committing. The `dependencyWriter` needs similar care: its reset passes a `ManagedBinding`-typed null, and the comment says the cast picks the `setOwner` overload that takes a `ManagedBinding`. A bare `setOwner(null)` on a class with overloads could be ambiguous or bind the wrong overload. That does not arise in this file as far as I can tell, but each helper type should still be checked.

Several other places use the same idiom and need the same treatment, or the factory will still trip over writers left bound. These include the folder, top editor and namespace helpers in `AbstractReverseEngine`, the reader, helper and content handler in `ReverseEngineAction`, and the provider in `JavaSynchronizer`. Further callers elsewhere probably exist, so I should search for every remaining `release(` on these writer types and every remaining `getTarget`/`setTarget`. Once none are left, the compiler will confirm nothing was missed, assuming the generic methods are dropped.

A test should pin down the busy/free cycle. Fetch each writer kind from the factory, run an operation that throws, free it the way the generator does, and then fetch the same kind again. The second fetch must succeed and must not raise "is using by other". A second check should confirm that a writer which is not freed does cause that exception, so the busy check itself is still covered. Finally, an end-to-end reverse run with an inner class and with a failing lookup should leave every shared writer unbound afterwards.